The absence fragment no longer compiles against the shared code it depends on. The dialog callback interface now hands over a standard AlertDialog with renamed action methods. The absence type enum and the binding's layout fields have moved or been renamed. The date and time pickers are configured through helper builders and internal picker fields that the fragment should not rely on. The screen must build again and behave exactly as before: the same picker titles, today's date preselected, 09:00 in 24-hour format, and each picked value landing in the field that opened the picker.

Today the fragment implements DialogCallback with four methods that take an AppDialog: dismissDialogWithValue, dismissDialogOnCancel, dismissDialogOnNegative and dismissDialogOnPositive. Each one only dismisses the dialog. Sibling fragments are moving to the same interface with AlertDialog and the names onActionWithValue, onPrimaryAction, onSecondaryAction and onTertiaryAction. So I rename the overrides here and change the parameter type. Every body is still just dismiss(), so the mapping between old and new names cannot change behaviour in this class. I still need to check how the rest of the project invokes these callbacks.

Pickers are the awkward part. Date pickers come from a DatePickerBuilder that is fed a SingleDateSelector. It has fields assigned directly: titleText, a zeroed titleTextResId, and a selection taken from UtcDates.c(). Listeners are attached through a method called p, whose meaning is unclear. The time picker is worse. It uses a PreferenceStore as if it were a builder. It reads the hour and minute out of a TimeModel through fields n and o, then swaps in a new TimeModel(1) to get 24-hour mode and copies the values back. It then overwrites them with 09:00 by setting q, n and c(0). Listeners go straight into a list, mHourPicker.A. None of this states its intent, and it breaks whenever those internals move.

I use the public Material API instead. MaterialDatePicker.Builder.datePicker() with setTitleText and setSelection(MaterialDatePicker.todayInUtcMilliseconds()) gives the same title and today's date. Since setTitleText takes the string, I no longer need to clear a resource id. MaterialTimePicker.Builder with setTimeFormat(TimeFormat.CLOCK_24H), setHour(9), setMinute(0) and setTitleText states the intent directly. The read-then-restore dance existed only to keep the current time while switching format, and that time was overwritten with 09:00 right after, so it adds nothing. Listeners go through addOnPositiveButtonClickListener on both picker types.

I keep the structure of one builder with several build() calls. The comments rely on it: three date pickers share a title and initial selection, and two time pickers share the 09:00 default because both are built after configuration. I must not touch the builder between builds. The index pairing also stays as it is: 1 for start, 2 for end, 0 for until on dates, and 0 and 1 on times. Each touch listener's index must match its selection listener, or a picked value goes to the wrong field.

Other alignments come with it. The binding now exposes endDateLayout and protocolLayout where untilLayout and extraLayout were used. The visibility logic stays the same: the end date layout is hidden when endDateInput's text is null or empty, the protocol layout is always hidden in these two states, and the end date layout is always shown in the second state. AbsenceType now lives under types. KeyExtractor takes a diamond so the stream map is typed. I also add a timeFormat field for "HH:mm" in Locale.ITALIAN, which needs the Locale import. It parses a time of day as an offset from midnight on 1 January 1970 in the device zone, which is probably what code elsewhere in the fragment expects when it reads the time fields. I should confirm that. The constructor of AbsenceDateSelectionListener probably needs to accept a Long-typed positive-button listener, and that needs a look too.

A test should pin down a few things. Both time pickers open in 24-hour format at 09:00 with the expected title. All three date pickers preselect today in UTC. Confirming a picker writes into the field whose touch listener opened it, for every index. Each callback method dismisses the dialog. The end date layout hides only when the end date text is empty.